Saving or deleting an arrangement in the air-inventory arrangement journal fails when the arrangement has no perspective source, for example a new measure added for a source. Such arrangements should still save and delete normally, so that journal work is not blocked.

Right now, after executing the statement, the save path in PlanArrangDAO always calls getPerspectiveSourcesDAO().update(nuCode, a.getPerspSource()). Delete always dereferences a.getPerspSource().getNumber() to ask existsInPerspective before it removes the perspective source. An arrangement without a perspective source therefore probably fails with a null pointer in delete. In save, the failure probably happens inside the perspective-source update, and it comes after the arrangement row itself has been written. I could make PerspectiveSourcesDAO tolerate null. Guarding at the call sites is narrower and matches the intent, though: no perspective source means there is nothing to upsert or remove. So save skips the upsert when getPerspSource() is null. Delete checks for null first and short-circuits before existsInPerspective, and it still goes on to delete the arrangement row.

Arrangements that do have a perspective source keep their current behaviour. I should still check whether other callers of getPerspSource() in this DAO or the view assume it is non-null. The tests should add a measure through the journal's add_source dialog, give it a name, save, and delete it. That exercises both paths with a null perspective source and checks that the data survives.